The photo gallery screen's code is hard to read and in places misleading. The comment on the grid column calculation gives a wrong worked example. Several names do not match what they hold: a misspelled "extenstion" parameter, a flag called "regardless" that actually picks wallpaper naming, a view-type argument called "position", and vague locals like "thisUri", "inputUri" and "imgFile". Android version checks use bare numbers. I want this screen, and the other gallery screens that share its patterns, tidied so names and comments say what the code does, with no change in behaviour.

The gallery activity works out its grid by integer-dividing the display width by thumbSize. If the width is not an exact multiple, it adds one more column and then recomputes thumbSize as width divided by the final column count. The comment under that step claims a width of 1000 with thumbs of 333 gives 3 columns of 333. The condition says otherwise: 1000/333 is 3 as an int, but 3.003 as a double. So columnCount goes up to 4, and thumbSize becomes 250. The comment needs to say 4 columns each 250 wide. The condition also casts every operand to double. Casting the width alone is enough, because the int columnCount is promoted when compared. I'll drop the extra casts and the extra parentheses. The result does not change.

Most of the rest is naming. uniqueFilePath has a misspelled extenstion parameter and a fullPath local that only holds the return value, so I'll fix the spelling and return the string directly. In onCreateViewHolder, RecyclerView passes a view type as the int argument, and calling it position invites misuse, so it becomes viewType. The holder local is returned straight away and can go. In the click handler, the class loaded by name is the content activity, so initerClass becomes contentClass. In the wallpaper path, thisUri is the URI that exportPhoto returns, and inputUri is the MediaStore URI that is either looked up or inserted. exportedUri and mediaUri say that. In getAssetPath, imgFile holds the whole array, so imageFiles fits better.

The exportPhoto flag matters most for readers. Its name, regardless, says nothing, yet when it is true the output stem becomes "wallpaper", giving wallpaper.jpg, wallpaper1.jpg and so on. asWallpaper says what the flag does. The comment that mentions the flag has to change with it. The version checks against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants have the same values, so the branches behave as before. The zero order argument in the context-menu add calls becomes Menu.NONE, which is also zero. The group ids 1 and 3 stay as they are, because onContextItemSelected switches on them.

I could go further. For example, I could pull the duplicated export-directory logic into a shared helper, or put the menu group ids in named constants. But that touches behaviour-adjacent code across several classes. I'd rather keep this a rename-and-comment pass that is easy to review line by line. The sibling classes get the same treatment so the project reads consistently. In the other gallery activity, addToMediaGallery becomes forWallpaper and pendingItemId becomes pendingPhotoIndex. The content activities rename their ImageCache field to imageCache and their AdHelper to adHelper. Their toast duration uses Toast.LENGTH_LONG in place of 1.

Edge cases are about not breaking anything while renaming. Every use of a renamed local or parameter has to be updated, including the fragment factory call in the content pager that passes the image cache field. A missed reference would fail to compile rather than misbehave, which is reassuring. Comments that mention old names, such as the one about regardless, need to follow. I should check for other comments or reflective lookups that mention these names. Class.forName uses a fully qualified class string that I'm not touching.

A test should fix the column arithmetic so the corrected comment stays true. A width of 1000 and thumbSize of 333 should give 4 columns of 250. A width that divides exactly, such as 999 with 333, should stay at 3 columns of 333. For uniqueFilePath, the test should check that an existing "wallpaper.jpg" leads to "wallpaper1.jpg" and then "wallpaper2.jpg", and that the result keeps the "file://" prefix and path separator. Export naming should check that asWallpaper true uses the "wallpaper" stem with the asset's extension, and false keeps the asset's own name.